RoadShowActivity reads the register record from DatabaseHandler twice into two variables with unclear names, rmcken and rmcken2, and passes only the second one to the adapter. This is confusing to read. Load the record once under a plain name. Behaviour stays the same.

Right now the setup code calls db.getRegisterItem() twice. The result goes into rmcken and rmcken2, and only rmcken2 is handed to the RoadshowViewAdapter constructor. As far as this block goes, rmcken is never used. The second call is either a duplicate lookup or a leftover. I want a single call stored in rm, and rm passed to the adapter. Since both calls ask for the same register item, the adapter should get the same data as before. I am not changing anything else. The adapter still gets bulan and tahun before they are set from today's date, as the existing comment says. That ordering is out of scope here.

I still need to check the rest of the method for any later use of rmcken or rmcken2. If one turns up, it has to switch to rm, or the code won't compile. This goes along with the cleanup in ViewTokoActivity and ProfileTokoActivity, which rename randno1x to kodeFoto. A test only needs to confirm that the roadshow list still shows the same register-dependent data.